SearchMoreActivity is backed by ConfigPresenter, but it implements SearchMoreView, a view contract from the home package that doesn't match the presenter it uses. Each presenter's view contract should be the one that presenter pairs with, so the activity and presenter agree on a single contract and the screen keeps compiling as the contracts are reorganised.

Today SearchMoreActivity extends BaseActivity<ConfigPresenter> but declares itself a SearchMoreView from the home contract package. That name follows the screen, not the presenter, so the view type the activity offers has nothing to do with ConfigPresenter. Other screens are being moved to per-presenter contract views, for example SelectCreditLimitActivity to ServiceDetailContractView and WebViewActivity to PhoneNumberContractView. So I'm giving ConfigPresenter a matching ConfigContractView in base.contract.account. For now it adds nothing beyond BaseView. The fix is to swap the import and the implemented interface. Keeping SearchMoreView alongside it would leave two contracts for one pairing.

The activity overrides getLayoutId() as a function, so that part needs no change here. ConfigPresenter's attachView signature probably needs to be checked against the new view type. Any code that still refers to SearchMoreView needs a look before it goes away. The real test is the build: the activity has to compile against ConfigContractView and attach to ConfigPresenter through the factory.